The per-user preferences object no longer offers the Android-style edit() call. AppSettings still uses it to save or clear the current target vehicle GUID, so it no longer builds. The last chosen vehicle should still be remembered per user across sessions.

Right now writeTargetVehicleGuid calls velrifenUser.getUserPreferences().edit(). When lastTargetVehicleGuid is null it removes the "com.velrifen.currentTargetVehicleGuid" key; otherwise it stores the GUID under that key with putString, and commits either way. The type returned by getUserPreferences has probably been reworked elsewhere in the project so that its editor is reached through getEditor() rather than edit(). That stale call is why this method breaks. The smallest fix is to switch both branches to getEditor() and keep the same key, the same remove/putString choice and the synchronous commit(). I don't want to switch to apply() or restructure the method, because it should keep behaving exactly as before.

I should also check that the object getEditor() returns still supports remove, putString and commit with the same meanings. Other callers of getUserPreferences().edit() probably need the same change. A test should cover both paths. It should check that a non-null GUID is stored and read back for that user, and that setting it to null removes the key entirely rather than saving an empty value.